When the robot aims its gun at a scanned enemy, the gun often swings the long way around, for example turning nearly a full circle to the right instead of a short turn to the left. This wastes turns and lets targets escape. The gun should always take the shortest rotation to the target.

In both aiming spots, the scan handler and the second routine that aims from a stored bearing, the code gets a value from getGunAimingAngle using the body heading, the bearing and the gun heading. It then calls turnGunRight with that value whenever the value is below 360. That value is probably an absolute difference in the range 0 to 360. If it is, something like 300 makes the gun rotate 300 degrees right when 60 degrees left would get there. The guard `gunAimingAngle != 0.0 || gunAimingAngle != 360.0` is always true, so it filters nothing.

The smallest fix is to pass the angle through Robocode's normalRelativeAngleDegrees before turning. That maps it into the range -180 to 180, and turnGunRight already treats a negative value as a left turn. I am not reworking getGunAimingAngle itself, because other callers may depend on its current output, which I still need to check. I am also leaving the branch for values of 360 or more as it is. A test should check that an aiming angle near 360 turns the gun by a small negative amount, and that small angles stay unchanged.